The update-dialog test in DialogTest and several other page tests each build their own local HTTP server by hand to serve a file, and some also repeat code that makes a small PNG. This copy-pasted setup makes the tests longer and means any fix to the serving logic has to be made in several places. Tests should get a served file, and a test picture, from one shared place.

Right now the download test in DialogTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context at /app.apk that sends a 200 with the byte length and writes the 200 000-byte array, then starts the server. DeviceTest and WeChatTest do the same thing for /p.png, and they also build a 4×4 ARGB_8888 bitmap compressed to PNG. All of these tests already extend PageTest, so that base class is the natural home. I'm adding a serve(name, bytes) helper there that returns the started HttpServer, plus a png() helper. A JUnit rule or separate utility object would add plumbing for no gain.

The helper returns the server itself, so callers still read server.address.port and still call stop after use. That keeps the existing URL building and cleanup in each test as they are. The context path is "/" plus the name, which matches the paths the tests use now. In DialogTest the HttpServer and InetSocketAddress imports become unused and go away. The test's assertions stay the same; the refactor is to be pinned down by those tests still passing with the downloaded bytes unchanged.